Serializers for list-valued API responses and fields, such as the list of edits, are built with a project-specific ListResponseSerializer rather than kotlinx.serialization's standard list serializer. Lists should go through the library's built-in serializer, consistently everywhere, so they behave in the standard way.

Today LazySerializerInit.invoke, for id 14, returns a new ListResponseSerializer wrapping EditDto.$serializer.INSTANCE. The same construction recurs across many suppliers: people, usage by user, upload check results, albums and assets, and primitive lists of strings, nullable strings, doubles and booleans, including one nested list. I want every list to use BuiltinSerializersKt.ListSerializer from kotlinx.serialization instead, which is the library's standard factory. Changing only this supplier would leave the project inconsistent, so I'm converting all the sibling suppliers at once. ListResponseSerializer itself probably becomes removable afterwards, but other callers still need a look first.

Here the edit is small: add the BuiltinSerializersKt import and swap the construction for id 14. The unknown-id IllegalStateException stays as it is. A test should decode a JSON array of EditDto objects through this supplier's result and get a List of EditDto. It should also cover an empty array and round-trip encoding, to confirm that the output matches what ListResponseSerializer produced for valid input.